Tapping the label template that is already the default leaves no template marked as default. Re-selecting the current default should keep it as the default. That way the saved setting stays consistent, and later label printing still finds a default template.

When a template is tapped, the code sets `isDefault` to 1 on `finalObj` and persists it through `LabelPrintTemplateDao.updateDefault`. It then clears the previous default: if `SettingsLoader.labelTemplateDefault1` is non-null, it sets that object's `isDefault` to 0 and persists it too. If the tapped template is the same record as the current default, the clear runs after the set, so the stored row ends at 0 and nothing is default. Judging by the surrounding comment, the in-memory default is then swapped to the tapped object, which probably leaves it pointing at a record the store no longer marks as default.

The fix is to also skip the clear when `labelTemplateDefault1.getUid()` equals `finalObj.getUid()`. The null guard stays as it is. I compare by uid, not by reference, because the cached default and the list item are probably different instances of the same row. The check uses `!=`, so it depends on `getUid()` returning a primitive. If it returns a boxed type, that needs a look. A test should tap the current default and assert that it stays default. It should also check that picking a different template still resets the old one to 0.